The test helper that sets up the device's media store does not give tests their own storage. Files left by one test remain visible to the next, and the app keeps reading whatever external storage directory the environment reports. Each test should begin with empty device storage that the app reliably reads its folder paths from, so that gallery tests stay independent and repeatable.

Right now installMediaStore only registers MediaStoreProvider under the "media" authority. It never tells ShadowEnvironment where external storage lives, and it never clears what earlier tests wrote there. The new MainActivityTest and PhotosFragmentTest both call installMediaStore in setUp and then add images and videos into named folders such as "Camera" and "Trips". Without a cleanup step, a.png and the other files from an earlier test would still be on disk. A fresh temp directory per test looks like the obvious fix, but it doesn't work: the app takes its folder paths from external storage once, so a later test would still point at the first directory.

So I keep one static storage folder for the whole run. It is created on first use with Files.createTempDirectory. On every call I walk it and delete its contents in reverse order, so files go before their parent directories, while the root itself is left in place. Then I point ShadowEnvironment.setExternalStorageDirectory at it again, in case a test's environment reset cleared that setting. An IOException is rethrown as UncheckedIOException so callers don't have to declare it. A test should pin down that a file added in one test does not show up in the next, and that the app's folders resolve under this storage.